The video screen's sharing code sets the share intent's action with a hand-typed "android.intent.action.SEND" string in two places. A typo in such a literal would go unnoticed by the compiler. Both places should use the platform's named action, matching the project-wide move away from magic literals.

In VideoBaseActivity, two spots build a text/plain share intent and set its action from the raw string "android.intent.action.SEND". The first is where an explicit ComponentName targets the chosen app. The second is in share(), where the intent is used to query candidate activities that fill packages and resInfosNew. Intent.ACTION_SEND holds exactly that value, so using the constant changes nothing at runtime. It does let the compiler and IDE catch a misspelling, and it makes the intent's purpose obvious when read. Nearby code already uses Intent.EXTRA_TEXT, so the constant is consistent with it.

The same cleanup is happening elsewhere: SDK version numbers become Build.VERSION_CODES names, and notification row types become adapter constants. I'll leave the "text/plain" type as is, since the only task here is the action. Behaviour stays the same, so a test only needs to check that both intents still report the SEND action and still resolve the same share targets.